The query methods in DatabaseAdapter are hard to read. Each one copies the database field into a local before querying and passes the query's null arguments with explicit casts. Each loop also parks the Companion object in a local before calling fromCursor. In getVerses the list of verses is named chapters, which misleads anyone reading it next to getChapters. I want these methods to read plainly and to name things after what they hold. Behaviour must stay the same, in line with the naming cleanup going on in the other database adapters.

Right now getBooks, getVerses and getChapters each call open(), assign this.database to a local db and call db.query with typed-null casts such as (String[]) null and (String) null. Each then loops over the cursor, storing BookInfo.Companion, VerseInfo.Companion or Chapter.Companion in a local that it calls fromCursor on. The casts and locals add nothing. The Companion locals carry misleading names like book and verse, and getVerses builds a list called chapters that holds VerseInfo objects. That is the real readability bug.

I'll call this.database.query directly and pass plain nulls. I'll call fromCursor on the Companion inline and rename the list in getVerses to verses. Dropping the casts is fine only if query has no overload that plain nulls make ambiguous at these argument counts. I expect the seven-argument form to resolve cleanly, but the compile will tell me. I'm not touching any logic. getBooks keeps its try/catch that swallows failures and can return a partial or empty list. The where clauses still join bookId and chapter straight into the string. The open() calls and res.close() placement also stay. This matches the renames in the sibling adapters and DB helpers, where names like g, group, s, is, mo and bf become descriptive.

There is nothing new to test, since behaviour is meant to be identical. A test should confirm that getVerses returns the verses of the given book and chapter, and that getChapters returns the audio_arte rows for the given book. It should also confirm that getBooks still returns a list rather than throwing when the query fails.